The app has no way to remember that all of today's tasks are finished. A plain stored flag would carry over into the next day, so it must reset once the day changes. We also need a single call that wipes every value in this store.

Every delegate in this object reads and writes its key in the shared "SP2Util" repository on each access, so values outlive the process. A bare YouthSpBoolean for "all tasks finished" would therefore still be true tomorrow. The doc comment already describes counters that are cleared at initialization, so I follow that pattern instead of storing a completion timestamp and checking it with CommonMethodUtil.isToday on every read. I pair the boolean with a private YouthSpDate. When the object initializes, I clear the boolean if isToday() is false, then call refreshDate(). Because isToday() returns false for an unset value of 0, the first launch also clears the flag, which is harmless.

For the full wipe I add clearAll(), which calls repository().clear(). That removes every key in SP2Util, not only the new ones. Callers that set or read the flag, and whatever should trigger the wipe, still need a look. A test should check three things. A flag stored with yesterday's date reads false after a fresh initialization. A flag from the same day keeps its value. clearAll leaves every field at its default.